The composable lambdas across the app, including the navigation icon content, refer to the Compose runtime through an unclear type named p_2 and short methods like B() and O(). That makes the skip logic hard to read and review. They should use the real Composer API names, with behaviour unchanged.

NavIconContent.invoke casts its first argument to p_2. It masks the changed flags with 11, and when the result equals 2 and composer.B() is true, it calls composer.O(). Otherwise it draws the icon through A.m0_2.a with the label and a default mask of 12. By the way these calls are used, B() asks whether the composer may skip and O() skips to the end of the current group. I want the code to say that directly: cast to androidx.compose.runtime.Composer, call getSkipping() and skipToGroupEnd(), and switch the import to match.

The mask 11, the comparison with 2, and the icon call all stay exactly as they are, so only the names change, not behaviour. I could wrap this in a helper, but that would hide the standard Compose pattern. The same rename has to go through every lambda that uses p_2, with masks 3, 0xb and 0x51. Where group calls such as T, P, q and k appear, they become the named group and consume calls. A test should confirm that recomposition with an unchanged label still skips and a changed label redraws.